The logout check in TabsTest builds its login event from a bare literal 2 and a fully qualified class name. That makes it hard to read and easy to break if the status codes change. The test should state plainly that it simulates a logout.

In TabsTest the "my" tab test sets APPGlobal.UserDataBean to null. It then calls main.onUserLogined with a UserLoginedEvent written out in full, com.britenor.newcfdx.event.UserLoginedEvent, and built with the bare integer 2. Only the cleared UserDataBean before it and the asserts that follow tell the reader that this means a logout: the nickname reads "点击登录" and imgVRedPostMyMess is gone. The fix is to import UserLoginedEvent at the top of the file and pass UserLoginedEvent.Status_Logout instead of the literal. I should still check that this constant equals 2, so the test's behaviour stays the same.

This is readability only. The assertions and the setup stay as they are. If the event's status codes are ever renumbered, the test will follow the constant and not silently send a different status. Related cleanup in HomeFragment, dropping the redundant (View) casts on findViewById, is separate and does not affect this test.